In the app-start test helper, the service's message receiver and sender threads outlive each test. After launching, the helper only idles the main looper, so the test can go on before those threads are running. On teardown, the helper frees the UDP port and cancels the front-seat timer but leaves both threads alive, and they carry on into the next test. Launch should return only once both threads are up, and stop should end both threads, so that every test starts clean.

Right now launch() calls startCommand and then ShadowLooper.idleMainLooper() before returning. The service seems to create msgReceiverThread and msgSenderThread from a thread of its own, not on the main looper, so idling the looper doesn't mean those threads exist yet. stop() cancels the Timer and closes the DatagramSocket but never touches the threads. That is how they leak between tests. If stop() runs before the service has set its thread fields, it has nothing to end.

So launch() needs to wait until both fields are non-null and both threads are alive. The file already has an idleUntil helper, and I'll use it with a 10000 ms bound. I'll also add a small reflective accessor that reads both fields from BackSeatService and returns null for any thread not yet assigned. The lambda captures the controller in a local variable because service is a mutable static.

Interrupting once in stop() isn't enough. The sender probably treats an interrupt during its wait for the next message as just another error and keeps looping. So I'll interrupt in a loop, joining 20 ms at a time, for up to 5000 ms per thread. The deadline stops a stuck thread from hanging the suite. A null thread is skipped, which covers a service that never started them. The receiver should also end, because closing the socket before this loop runs probably unblocks its receive.

A test should check that after stop() both threads are no longer alive, and that a following launch gets a free port 4442 with fresh threads.